The past-appointments list test expects the finished Home Visit to show a fixed "£175". The price now varies with the booking's hour and day (weekday, evening or weekend rate), so the check should follow the booking's actual stored cost. Otherwise the test passes or fails depending on when it runs.

Today the test waits until the past and upcoming tabs each hold one item. It then asserts that the past tab's texts include "Home Visit", the address, "Finished" and the literal "£175". That literal assumes one flat rate. The booking's cost depends on its hour and day, so the amount shown in the list can differ from £175 depending on when the fixture falls. The expected value should come from the booking itself rather than from a guess at which rate applies.

I read totalCost from the stored record for ids[0] with stored(...). I take it as pence and divide by 100 to get whole pounds, then build "£" plus that number. Integer division drops any pence, which probably matches how the list formats whole-pound totals; the real rates still need a look. I leave the other expected strings and the upcoming assertion as they are. The details-screen test makes the same kind of change but expects the ".00" format there.